Image loading in ExpertTopDelegate goes through an unclear helper, `b.Q0(this)`, imported from `d0.a.a.a.v0.l.c1.b`. It loads the author avatar, the game picture and both team icons. The same opaque helpers (`Q0`, `P0`, `O0`) appear in adapters, bindings and delegates across the app. Anyone reading or changing these calls cannot tell what they do. Every image load in this header, and in the other screens, should go through the project's named Glide entry point. Loaded URLs, placeholders and transformations must stay exactly as they are.

ExpertTopDelegate loads four images through `b.Q0(this)`. The first is the user avatar, with "64.jpg" appended, using `dontAnimate` and the `avatar_default` placeholder. The second is the game picture with `dontAnimate` and `ic_default`. The last two are the team icons for `competition[0]` and `competition[1]`, each with `centerCrop` and `ic_default`. The calls after the helper already look like a Glide request chain, so the helper is probably a `with(fragment)` overload. Elsewhere, `P0` takes a View and `O0` takes a Context. That name hides what the code does, and the import ties the file to that unclear package.

`app.bus.GlideApp.with(...)` already accepts a fragment, a view or a context. So I swap each `b.Q0(this)` for `GlideApp.with(this)`, import `app.bus.GlideApp`, and drop the `d0.a.a.a.v0.l.c1.b` import. Passing the delegate itself keeps loads tied to its lifecycle, as the current call does. A context-based overload would lose that. The rest of each chain stays as it is, so URLs, placeholders, `centerCrop` and `dontAnimate` all behave as before. The other call sites move the same way: `P0(view)` becomes `with(view)`, and `O0(context)` becomes `with(context)`. Kotlin files that use a bare `b.Q0`, such as CircleDetailDelegate, need the same treatment. I still need to check whether anything else depends on the `b` import, and whether the generated `GlideApp` exposes every option in use, such as `placeholderResource` in NewsAdapter.

A test should check that the avatar request still targets the avatar URL with "64.jpg" appended, with the same placeholder. It should also check that the team icons still use `centerCrop`.